The eq1Text equation-text handling builds binary eq2 nodes using bare numeric type codes: 117 for the implicit multiplication it inserts when splitting text like "12cm" or mixed letter/digit runs, and 118 for division on the MkEqDiv path. A reader cannot tell what these numbers mean without looking them up, and they could drift out of sync with the codes eq2 actually checks. The same kind of cleanup is happening in the other eq* classes and in ksMakeEquation. This class should read the same way, naming each operator type. The trees it builds must not change at all.

Right now, when eq1Text breaks a text token apart, it wraps the pieces in `new eq2(theApplet, 117, ...)`. This happens in the branches that split off a trailing number, that split a leading number from the remaining text, and in reformatTextToEq, which chains pieces together recursively. In MkEqDiv, when the fix0104 switch is removed, it falls back to `new eq2(theApplet, 118, this, new eq0Variable(theApplet))` instead of building an eq2Div. None of these literals says what it is. That is the whole problem: there is no behavioural bug here, only opaque magic numbers.

The rest of the codebase is switching to named type constants: EQ2MUL, EQ2DIV, EQ2ADD, EQ2SUB, EQ2POW, EQ2CHEMARROW and so on. eq5Index, eq1, eq2, eq3 and eq2Logn use them unqualified, and ksMakeEquation uses them as eqBase.EQ2MUL. So they live on eqBase. eq1Text extends eqBase, so I can refer to EQ2MUL and EQ2DIV directly, without a prefix or an import. I'll match the other subclasses and use them unqualified. ksMakeEquation qualifies them only because it is not an eqBase subclass.

One alternative the code itself suggests is to build eq2Div directly on the fix0104 path, as the non-removed branch already does. That would change behaviour under the switch, which is out of scope. The two branches exist on purpose, and I keep both. Similarly, I won't introduce an eq2Mul subclass or a helper method. The task is purely to name the numbers.

The one thing to get right is that each replacement keeps its value. EQ2MUL must equal 117 and EQ2DIV must equal 118, and I should confirm that in eqBase before relying on it. The ksMakeEquation change supports this: its MakeOp switch swaps case 118 for case eqBase.EQ2DIV, and its default-multiplication calls swap 117 for eqBase.EQ2MUL. Since these are constant expressions in a switch, they are probably static final ints. There is also a small readability snag in reformatTextToEq. A local variable named `eq2` shadows the class name, yet `new eq2(...)` still resolves to the class because it sits in a type position. That still compiles, and renaming the local isn't needed for this change, so I'll leave it.

To test this, a check that the constants match their expected values would catch most regressions. Beyond that, parsing inputs such as "12cm", "cm12", and text with the caret placed mid-token should produce the same tree shape and caret placement as before. The split nodes should have EQTYPE equal to EQ2MUL. With fix0104 removed, MkEqDiv on a text node should yield an eq2 whose EQTYPE is EQ2DIV, with a fresh eq0Variable on the right.